The project grid adapter no longer builds against the current shared code. The generated binding, the project contents model, and the number-formatting helper have all changed underneath it. The adapter still uses the old names for the binding's contents and handler, the old badge and expansion flags, the old import and call form for thousands formatting, and a layout-param field that does not exist. The adapter needs to compile again and keep its current behavior. That covers the badges, the coupon amount text, the liked state, the alarm button styling and the description layout per holder type.

Right now the grid view holder binds each ProjectContentsElement by assigning binding.contents and binding.viewModel directly. It reads liked state through binding.contents?.id. It hides the editor-pick badge when isSelectable is true and the advert badge when isVisible is true. It hides the alarm button when isExpanded is true. It formats the coupon's maxDiscountAmount through a formatThousands extension imported from a format package. In the alarm branch it treats binding.tvAlarm as a button with iconPadding and icon. For holder type 2 it sets params.v on a ConstraintLayout.LayoutParams, which is not a real field; its intent is unclear. The sibling adapters are being moved onto their own renamed binding and model APIs, so this file now fails to compile on every one of these points.

Each fix follows whatever the shared code now exposes, and I don't want to invent new behavior. The binding takes its contents and handler through bindContents and bindHandler, and it exposes the bound element as mContents. So I bind with those calls and read the id from mContents for the likes lookup. The model's flags are now isEdit, isSelect and isFirstScreen. I map the old badge and alarm checks onto them one for one, keeping the `== true` comparisons so a null flag still falls through to editorPick, isAds, or leaves the alarm alone. formatThousands now lives in app.deeplink as a plain function, so the coupon text calls it inside a let on the nullable amount and keeps the "0" fallback when the amount or couponMetaInfo is null. I could have added a local extension wrapper to keep the old call form, but that would duplicate the helper for no gain.

For tvAlarm, the binding's declared type no longer exposes iconPadding and icon. Rather than change the layout's field type from this file, I cast it to MaterialButton where those properties are set. The risk is a ClassCastException if the layout's view isn't actually a MaterialButton, so I still need to check the project contents layout. For holder type 2 the only sensible constraint is endToEnd = 0, which is ConstraintLayout's parent id, so descText gets pinned to the parent's end. I should confirm that matches the intended layout, because the old line never set anything meaningful. Probably the params also need to be reassigned or a layout requested for it to take effect; that still needs a look.

Several inline comments describe isSelectable, isVisible and expanded items. They should be updated to the new flag names so they don't mislead. The other adapters need matching updates too. ProjectListAdapter, ReviewAdapter3 and CollectionAdapter are each adjusting to renamed binding fields and helpers, and any remaining callers of the old formatThousands import probably need the same treatment.

A test should bind items and check five things. isEdit true hides ivPick even when editorPick is set, and isSelect true hides ivAdvert even when isAds is true. A coupon with a null maxDiscountAmount renders "0", and a large amount renders with thousands separators. The like state comes out true only when ids contains the bound element's id. isFirstScreen true hides tvAlarm after the state branch. Holder type 2 leaves descText constrained to the parent's end.